When a user starts a new search while an earlier "search all" request is still in flight, the earlier request can finish after the new one. Its results or its failure message then appear on screen as if they belonged to the current keyword. Users see a stale or wrong result list, or a spurious error, for the search they just typed. Only the most recent search should ever be able to update the results screen. Starting a new search should make any earlier, unfinished one stop mattering.

Today the broadcast receiver for the search action hides both result containers, stores the new keyword and suggestId, and then calls loadSearchAll. That method enqueues a fresh getSearchAll call each time and keeps no handle on it. The callbacks only check getContext() in onResponse and getView() in onFailure. Nothing ties a response to the search that issued it. If two searches overlap, whichever request completes last wins, and it may be the older one. Hiding the containers first does not help, because the late response simply shows them again with old data. A slow older request that fails can likewise call showSearchFailed over a newer search that is still loading or has already succeeded.

I plan to keep the current Call in a field and cancel it in the receiver before starting the next search. Cancelling alone is not enough. Retrofit may already have a response queued for delivery, and a cancelled call still invokes onFailure. So both callbacks also need to return early when call.isCanceled(). Using the call passed into the callback, rather than the field, matters: by then the field points at the new request. I considered comparing the keyword captured at enqueue time with the current keyword, but that breaks when the user repeats the same keyword. Cancelling also frees the network request rather than just ignoring its result. Assigning inside the enqueue expression keeps loadSearchAll's shape, so other callers of loadSearchAll probably get the tracking too, though it is worth checking whether any caller expects concurrent requests.

A test should fire two search broadcasts back to back. It should deliver the first request's response or failure after the second, and assert that the screen reflects only the second search and that showSearchFailed is not called for the cancelled one.